The unicorn spade is built as a pickaxe, so it acts like a pickaxe in game instead of a shovel. It should be a real shovel so it works on shovel-appropriate blocks and matches its name and what players expect. A test should guard this.

Right now UnicornspadeItem's initElements adds a supplier that builds a PickaxeItem around an anonymous IItemTier, with durability 3247 among its values. The lambda defers construction until the supplier runs, so nothing is built when the element is constructed. The bug is just the wrong tool class: a spade should be a ShovelItem, so that it mines the right blocks and gets shovel behaviour. The simplest fix is to swap the constructor and the import and keep the tier untouched. I still need to check that ShovelItem takes the same constructor arguments as PickaxeItem, because the attack damage and speed values passed after the tier may need a second look.

In ToolItemsTest I already assert on ObiswordItem.block. Next to that I'll assert that UnicornspadeItem.block is an instance of ShovelItem, which means importing ShovelItem into the test. This only passes once the registered item is in place, so the test depends on the same setup that already fills ObiswordItem.block.